The analytics and toast helpers in d.u are called through a class named t and methods such as n0, H0 and D0. These names say nothing at any call site, which makes the event reporting and "do not exit" notices hard to read and review. Give them descriptive names across the app.

NetAccelerateActivity reports every key press through t.n0("quick_icon_back_click"). Before the result page it blocks back with t.H0("正在工作中，请勿退出"). The same helper class is used across many screens: result activities, privacy and exit dialog listeners, NetSpeedActivity, RubishActivity and others. From usage, n0 sends an event, H0 shows a toast, and D0 takes a page name, probably to mark the page as done. I plan to rename the class to AppUtils and the methods to onEvent, toast and markPageDone. This is a pure rename, so behaviour does not change. Each key still goes through the same branches, and back is still consumed.

I am renaming rather than wrapping t in a new facade. A facade would leave two ways to call the same thing. Every importer of d.u.t has to switch to d.u.AppUtils at once, or the build breaks. That covers the listeners, fragments and activities, plus any other callers I still need to search for. A test should confirm that the same event strings are still reported and that back during loading is still swallowed with the toast.